The home page shows temperatures in the wrong unit. Weather is stored in Fahrenheit, but the big temperature, the simple-display temperature, the shared-element transition temperature and the top weather status all show that stored number rounded, whatever unit the user picked. The city list and the hourly strip already convert. All of these should show the same converted value. Two related refresh gaps also need fixing. After the user grants location permission, the located city's location dot should follow the grant right away. When the displayed city list is updated, the weather status line should be refreshed too.

Each place on the home screen that writes a temperature turns the stored float into text with FloatFormatter.roundHalfAwayFromZero(mTemperature). That covers the simple-display block, the transition setup for the current city, the later transition update and updateWeatherTempStatus. The stored value is Fahrenheit, so a user who picked Celsius gets a Fahrenheit number next to a Celsius unit. Rounding is only half of what display needs; the unit conversion is missing.

FloatFormatter.toDisplayTemp already does the conversion and rounding. I'll put a small helper, CommonUtils2.roundTemperature, in front of it and call that from every home-screen site. The city list and the hourly strip already describe the value this way. I could call toDisplayTemp directly, or convert by hand at each site. One named helper seems better, because the fragment that draws the magic-weather temperature and its content description needs the same fix, and one name keeps all these places in step. Converting per site would let the sites drift apart again.

Edge cases. updateWeatherTempStatus computes the temperature before it checks for the invalid value 1000.0f. The conversion now runs on that invalid value too, but the method returns before using it, so nothing is shown. Negative Celsius values matter for the simple display. Its code strips every character except digits and signs before parsing, so "-12" should still parse. Converted values can also round differently than the raw Fahrenheit values did, so any text built from the rounded int has to take it from the helper.

Two refresh gaps sit nearby. When the permission callback grants location, the code adds the location city and calls initData. The location dot, though, probably only re-reads location availability when LocationSwitchReceiver sees a provider change. Posting "TYPE_GPS_SWITCH_CHANGE" through the view model provider makes the dot re-read right after the grant. I prefer this over adding a second availability read here, because it reuses the same event path. Separately, the display-city-list update refreshes the title through updateDisplayName but leaves mTvWeatherTemperature stale. I'll call updateWeatherTempStatus right after updateDisplayName, before checkSetHomeDialog and the weather reload.

Elsewhere, the magic-weather fragment's large temperature and its content description need the same helper. It should also get the high/low range and condition line the simple display writes. Its first layout pass should apply the text sizes before any scroll. Tests that assume Fahrenheit need to reset the chosen unit in setup, because an earlier test may leave Celsius selected. The location manager singleton also needs a reset so it binds to the current test's application.

A test should store a city in Fahrenheit, select Celsius and check the converted, rounded number in the big temperature, the transition temperature and the status line. With Fahrenheit selected, the same places should show the stored number rounded. It should also check that granting location permission updates the located city's indicator without a provider change. And it should check that a city-list update leaves the status line matching the current city's weather.